The library's second tab holds the list of every song, but the code calls its fragment AlbumsFragment2 and its loader PlaylistsLoader. The pager's doc comment even describes it as a second album fragment. Give these classes names that say they are the Songs tab, so the code reads truthfully and is easier to maintain.

In TabPagerAdapter, position 1 returns AlbumsFragment2. Its own doc says it is the Songs tab, which lists every song, and the class comment claims the order is "playlists, two album fragments, artists, then genres." A real album fragment sits at position 2, so anyone reading the pager is misled. The loader that fills the song list is named PlaylistsLoader. I'll rename the fragment to SongsFragment and the loader to SongsLoader, rather than adding a new class beside them. The behaviour is already right, and only the names are wrong. The tab order stays the same, with songs still at index 1.

Everything that references the old names has to follow. That means the adapter's import and comment, the casts to SongItemListener in MoreClickListener and PlayPauseClickListener, and the library tests that fetch page 1. While I'm in the fragment, I'll use Activity.RESULT_OK and RecyclerView.VERTICAL instead of the bare -1 and 1. I'll also drop the redundant view casts. The tests should still check that page 1 is the songs fragment, that a tapped row comes back as the result, and that "more" adds the song to a playlist.